The view lookups in QRCodeScanActivity, and in other screens and widgets in the app, still cast every findViewById result to its concrete type (AdView, SurfaceView, RelativeLayout, ImageView, TextView and so on). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the lookup code harder to read. Please tidy them up across the affected classes without changing behaviour.

Right now QRCodeScanActivity's onCreate path fetches adView, previewSurface, containerLayout, cropLayout, scanView, flashButton, scanResultText, congratulationsText and loadingTip with explicit casts. The one for scanView is even a cast to plain View. showWinnerDialog does the same on dialogView for the message TextView. Because findViewById (on Activity and on View) is declared generic, each call already returns the field's declared type through inference. The casts do nothing at runtime or compile time except repeat the type, which is why lint flags them.

I'm removing the casts and leaving the rest alone. Each assignment target is a field or local with a concrete declared type, so inference resolves to exactly what the cast said. A wrong layout type would still fail with a ClassCastException at the assignment, just as before, so no error handling changes. The calls whose results go unassigned, like findViewById(R.id.open_album).setOnClickListener, and the untyped View lookup for ad_dialog need nothing. I'm not touching listeners, ad loading or the dialog logic. A helper method or view binding would be a larger change than this cleanup calls for.

The same pattern lives elsewhere, so I'm applying it consistently. InvoiceNumberActivity casts to ConstraintLayout, ListView, TextView and LinearLayout. InputButtonView casts to LinearLayout and, inside a loop, to CircleButtonView for an array element. Inference works for an array element target too. The project's compileSdk probably already supports the generic signature, since the change only compiles if it does, and that's worth confirming. No new unit test is really needed. A build plus lint run showing the redundant-cast warnings gone, and a quick launch of the scan screen, invoice list and button view to confirm the views still bind, is enough.